The view binding classes look up their child views through several different helpers. Some use `t4.ChildViewFinder.findChildViewById`, some use `bindings.ChildViewFinder` and some use `viewfinder.ChildViewFinder.findChildView`. The packages and method names don't match, which makes the bindings hard to maintain. I want every binding, including the passport profile one, to do child lookups through the standard AndroidX view binding helper. That gives one consistent, supported way to find views across the app.

Right now the passport profile binding's bind method imports `t4.ChildViewFinder` and calls `findChildViewById(rootView, id)` for button, completedText, indicators and viewpager, in that order. It breaks out of the `missingId` block on the first null, so only that ID is reported. Some other bindings use other packages, and some use a `findChildView` method name instead. I don't know why the name `t4` was chosen. The practical problem is that there are three private finders where the AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I'll point every binding at that helper rather than pick one of the local finders to keep, because it is the supported API and all the lookup sites already use the same (rootView, id) form.

In this file the change is just the import and the four call sites. The field order, the null checks and the `missingId` early break all stay as they are. Some bindings, like RowNoOrderBinding, cast the result explicitly, and that cast still compiles. The viewbinding dependency must be on the classpath, which is probably already true. Once nothing references the old ChildViewFinder classes, they are candidates for removal. Before deleting them I still need to check for remaining callers. A test should confirm that bind returns a binding when all four views are present, and that it reports the first missing ID in field order when one is absent.